The IR/EM jobs test class carries its own private copy of the "open the More functions screen and tap a row" navigation helper, even though the cloud jobs tests already have one that does the same walk. Two copies of this fragile UI walk (bottom bar, more icon, popup menu, function list) can drift apart. When the home screen layout changes, one copy gets fixed and the other silently breaks. I'd like the IR/EM tests to use the shared cloud jobs helper so there is a single place to maintain, with no change in what the tests exercise.

Right now IrEmJobsTest has a static moreRow(int row, Class target) helper. It gets the logged-in main activity from AppHost.loggedIn(), finds the HomeBottomView in the decor view, and clicks the first child of its fourth child. It then idles 300 ms, clicks ivMore, and takes the latest PopupWindow from the Robolectric shadow. It clicks item 0 of the lvUserInfo list, waits for MoreFuncationActivity, clicks the requested row in lvDeviceOp, and waits up to 10000 ms for the target activity, asserting it is non-null. Three callers use it: daikinIndoorUnitIsSwitchedOff and busDevices with row 7 and EmDevControlActivity, and irRemote with row 6 and IRDeviceListActivity.

The problem is duplication. CloudJobsTest exposes a moreRow helper that callers can reach from this class as CloudJobsTest.moreRow. I expect it does the same navigation, but I still need to look at it to confirm three things. It should take a row index and a target activity class. It should return the reached Activity. And it should be static and visible from this package, since these call sites call it statically. If its waits or assertions differ, for example a different timeout or no null check on the result, the tests here would behave a little differently. So I want to compare the two bodies before deleting mine.

I could go the other way: move the helper into AppHost, or into a new shared test utility, and have both test classes call that. That is arguably a cleaner home. But it touches more files and changes CloudJobsTest as well. The smallest change is to point this class at the helper that already exists and leave CloudJobsTest alone. A move into AppHost can come later if a third class needs it.

Once my copy goes, several imports here are no longer used. PopupWindow, MoreFuncationActivity and HomeBottomView were only needed by the helper, so I drop them. Others the helper used are less clear: ViewGroup, shadowOf, RuntimeEnvironment, and possibly ZigBulterForMobileV2Activity. Other tests in this file may still use them, so I leave those imports in place and let the compiler or IDE tell me whether any are now dead. The three call sites change to CloudJobsTest.moreRow. irRemote keeps its cast to IRDeviceListActivity, because the helper returns a plain Activity.

There is one edge case around test coupling. If CloudJobsTest ever turns the helper private or changes its row semantics, this class breaks at compile time or navigates to the wrong screen. The row indices 6 and 7 are positions in the More functions list, so they depend on that list's order in both classes equally. That is fine because it is the same list. Another point is that the row must still be clicked before runPushService in irRemote and after it in the Daikin test. Both orderings stay as they are, because only the helper's owner changes, not the call order.

For verification I don't need a new test. What matters is that the existing tests pass unchanged. daikinIndoorUnitIsSwitchedOff, every test that goes through busDevices(), and every test that goes through irRemote() should still reach EmDevControlActivity and IRDeviceListActivity respectively. Each should get a non-null activity from the waits that follow. If any of them fails with an empty AppHost.screens message, that points to a difference between the shared helper and the one I am removing.